DelegatingDrawScope is written against its own set of node, coordinator, owner and stack types, which are not the types the rest of the layout and draw code uses. Nodes and coordinators from the real tree cannot pass through its draw dispatch or recordContent, so content drawing in a delegating chain, and recording into a graphics layer, can't work end to end. The scope should run on the same coordinator, owner view, delegating-node and pending-stack types, and the same helpers, as the surrounding node code. What it draws, and in what order, should stay the same.

Right now the draw dispatch in DelegatingDrawScope walks a node and its delegates. A ContentDrawNode is drawn directly: I find its kind-4 coordinator with ArrayUtils.requireCoordinator, turn coordinator.measuredSize into a size, take the layout node's owner from OwnerLookup, cast it to ComposeHostView, and pass the draw to the shared scope's recordContent. A delegating node whose kindSet has bit 4 is walked from firstDelegate through each child. If there are two or more kind-4 delegates, the extra ones go on an ItemList stack, and ArrayUtils.pop takes the next one until it returns null. With no next node, the code goes to the coordinator. If the node is the coordinator's tail (getTail()), drawing moves on to the wrapped coordinator.

The trouble is that Coordinator, UiNode, ComposeHostView, DelegatingChainNode and ItemList are not the types the rest of the node code uses. Callers with real coordinators and owner views can't reach this path. The new kind-12 block in StringLambda, which draws with a DelegatingDrawScope on a layer's canvas and reads its contentNode, needs the scope on the common types as well.

I'll move the scope onto those types and leave the logic alone. The coordinator becomes RootLayoutNode, and I read its size through getSizePacked() and its tail through the tailNode field. The owner becomes OwnerView, looked up through AppUtils.requireOwner. The delegating check uses DelegatingModifierNode and its delegate field. The pending stack becomes NodeVector, with requireCoordinator and pop taken from NodeHelpers. The layout node's own class has an unclear name, yv1. I'll use it as it is, since all I need from it is its owner and layoutDirection. I won't bridge the old types with adapters, because that would keep two models of the tree in sync for no gain. The recordContent signature changes to take RootLayoutNode, so that its callers and the kind-12 layer block agree.

Some edge cases should stay as they are. The stack is still created lazily with room for 16 and only once a second kind-4 delegate appears, and pop on a null stack must still end the loop. The getClass() calls stay as fail-fast null checks, both on the layout node and on the wrapped coordinator after a tail match. I should check that tailNode means the same as getTail() did, and that getSizePacked() gives the same packed value that SizeUtils.toSize expects. I also need to look at every other caller of recordContent, and at any remaining users of the old helper classes.

A test should cover three cases. A chain with one content-draw node draws exactly once, with the coordinator's measured size. A delegating node with several kind-4 delegates draws them all in the same order as before. A node that is its coordinator's tail moves on to the wrapped coordinator. It should also check that recordContent puts back the previous content node after the draw.